The admin service covers merchant and business reporting only. It has nothing for the new agency program. Users need to apply for an agency grade and see the limits for the grade they choose. Admins need to review and accept applications. Users also need to order goods from their balance and view their orders and applications. The existing admin pages should be able to reach all of this through the same service they already use.

Today the AdminDataManager contract ends with the merchant and business queries, such as getBusinessExplainByMid and getBusinessDetailsByTradeType. AdminDataManagerAction looks the service up by name through ServiceLocator and casts it to AdminDataManager. The new toIndex and toApply actions call getAgencyApplyListByUid on it and read receipt_flag from the first row. The Method_Index enum also gains saveSW_Agency_Apply, saveSW_Order, updateUserBalance and the other entries. The calls in toIndex and toApply do not compile until the interface declares these operations, so I am adding them here, next to the implementation in AdminDataManagerImpl. DiCManager gains some similar names, including getUserIdBySigen, getAgencyApplyListByUid and saveUserVerifyExtra. I still keep them on this interface, because the action is written against AdminDataManager and mixing two services in one flow would be confusing.

I follow the existing conventions. Queries return a Map whose "list" key holds the rows. Saves return the GallavioVO. Updates return void. Some names are spelled oddly, such as getApplayInfoByUid and updateOderStatus. I keep them as the implementation and action use them, because renaming them in only one place would break the build. Every declared method must have an implementation, and I still need to check that the impl covers all of them.

A test should pin down the following:
- saveSW_Agency_Apply stores an application with receipt_flag "1" and state "0".
- It also stores a sigen row holding the first eight characters of the MD5 of the phone, with state "1".
- getApplyLimit returns only state '0' rows for the requested agency_grade.
- toIndex sets apply_state to 2 only when receipt_flag is "2".